The base activity has three reliability problems. Layout errors in the single-argument setContentView are silently swallowed, leaving a blank or half-built screen with no trace. Showing the loading dialog from a background thread can construct the dialog off the UI thread. Permission results never reach the framework or fragments. Each should behave correctly so that failures show up and permission callbacks arrive.

The single-argument setContentView delegates to the two-argument form with R.color.activity_title_color_white inside a try block whose catch is empty. Any inflation or setup failure disappears, and the activity carries on with no content. I will rethrow the caught exception so the failure surfaces with its original stack trace. Rethrowing is less invasive than removing the try/catch entirely and keeps the structure. In the loading path, the comment says the branch may be called from a background thread, and the text and visibility updates are posted with runOnUiThread. The null check and the MaterialDialog.Builder call, however, run on the caller's thread. So a dialog can be created off the main thread, and two callers can race on the null check. I will move the lazy construction inside the posted Runnable so that building, updating content and showing all happen on the UI thread.

onRequestPermissionsResult forwards to permissionManager but never calls super. That probably stops FragmentActivity from dispatching results to fragments that requested permissions. I will call super first and keep the manager forwarding as it is. Tests should check three things: that a failing layout throws instead of silently passing; that calling the loading method from a worker thread builds and shows the dialog without a thread error; and that a fragment receives its permission result.